The in-app chat message page no longer fits the shared web-page base class: the hooks it overrides were renamed there, so it no longer builds. It also loads a fixed chat address written into the code, so a different server cannot be used without rebuilding. The page should override the current base-class hooks. It should take its address from the app's configuration (WEB_CHAT), still adding the source tag and the session id. It also needs a way to hand results back to the page's script and to dial the customer-service number from configuration (SERVICE_PHONE).

Today ChatMsgWebActivity overrides initViews, getPageUrl and openUrlInView from BaseWebActivity. The other activities in this round move to new hook names (loadData, setListeners, findViews, setContentLayout), so the base web class probably now expects init, getUrl and loadUrl. The old @Override methods would no longer match anything. I rename the three overrides and keep their bodies: init still reads the sid from AppConfig, and loadUrl still just calls view.loadUrl. getPageUrl returns a fixed chat address plus "?from=ydkt&sid=" and the session id. I keep that suffix but read the base from properties.getProperty("WEB_CHAT"). The `properties` field probably comes from the base class, which I still need to check.

I follow the pattern ChatWebActivity uses and add static nested helpers that take the activity explicitly, not anonymous inner classes. A runnable calls appCallback(type, path) on the page through a javascript: URL. A click listener starts ACTION_DIAL with "tel:" plus SERVICE_PHONE. A Handler is bound to the main looper; for now it neither keeps the activity nor handles messages. Where these get wired up (the title-bar button, the JS interface, which is still empty) still needs a look.

Edge cases: if WEB_CHAT or SERVICE_PHONE is missing, getProperty returns null and the URL or tel: string carries the text "null". A type or path containing a single quote would break the script call. A test should check that getUrl builds the configured base with from=ydkt and the sid, and that the dial intent uses the configured number.